In the generic template library, the GP plates (one per hole count) are plain records. When a user bends one of them in the bending wizard, dragging a lever reports the bend angle, but the plate on screen stays straight. The plate should be drawn bent as the levers move, and drawn straight again when a lever is dragged back. That way, what the user sees matches the bend being planned.

Each GP plate record is built by the static add helper. It sets the product range, the component, the part number, a box outline and the key/value fields, and nothing else. The helper returns void, so the plate loop has no record it could give more to. I expect the bender only reshapes a drawing's hot zone, and only when it knows the drawing's orientation. A plate with no view, no drawn side and no hot zone gets bend angles but no bent outline. I want to check that against the bender before I rely on it. Rather than add view and hot-zone parameters to add, which every screw and other part also goes through, I'll make add return the record it creates. That leaves the other callers untouched. The plate loop can then set view 2 (the ML side view), drawn side 3 (the left side) and a hot-zone path equal to the same box(10, 16 * holes) outline. A comment there will say why.

The screws don't bend, so they stay as they are. The test scene's screws now point the other way, head at x 650 and tip at x 350, so the screw-drag test has to grab the tip near x 345 instead of x 650. The lever test should pin the drawn outline. After dragging the lever at (500, 370) to (596, 338), the outline's max x should be about 828 (500 + 50·0.8 + 480·0.6). After dragging it back, the outline should equal the straight one exactly.